App rows on the all-apps page never show notification dots, even when home rows for the same apps do. The all-apps list should show a dot on an app row whenever that app has notifications, the same way the home page already does, so both lists stay consistent.

Right now `NotificationManager.createHsi` accepts and returns only a `SectionedItem`. It sets the item's `notifications` to this manager so the home row can ask for a dot. The all-apps screen builds its rows as `ReplaceableItem` entries, so it cannot pass them through this call, and those rows never get the link. I could add a second overload or have the all-apps screen set `notifications` itself. Instead I'll make the method generic over `T : ReplaceableItem` and return the same `T`. That lets a caller keep its own item type, so the home page still gets a `SectionedItem` back. It relies on `notifications` being declared on `ReplaceableItem`, which I still need to check. The kdoc should now mention both pages.

The unused `host` parameter stays as it is. For tests, I'd check that an all-apps entry passed through `createHsi` comes back as the same instance with `notifications` set. I'd also check that home-page callers still compile and get a `SectionedItem` back.